Several Compose screens, such as the team dashboard sections, hold the font weight for a text call in a local whose declared type is the short, unclear name `g4.j`, even though the value passed is the Compose font weight constant. Other screens do the same with `r1.d_2` for rounded corner shapes. Readers cannot tell what these locals are without chasing the alias. I want these locals declared with the real Compose types, `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.foundation.shape.RoundedCornerShape`, so the code reads clearly and behaves exactly as before.

In this file there are four places where a title or name is drawn through `AppText.text`: the team members header, the hours-worked title, each member's name row, and the team heads header. Each one first stores a weight in a local typed `g4.j`, assigned from `g4.j.X` or `g4.j.M`, and passes it in the weight slot. The local is used for nothing else. The only problem is readability. `g4.j` says nothing, while the argument it feeds is plainly a font weight.

I will change only the declared type of these locals to `androidx.compose.ui.text.font.FontWeight` and keep the initializers as they are. That works only if the `g4.j.X` and `g4.j.M` constants are assignable to `FontWeight`, meaning `g4.j` is that class or a subtype of it. That is probably the case, but I still need to check it against the compiled classpath before relying on it. I use the fully qualified name instead of adding an import, which fits the existing style in this file, where names such as `androidx.compose.foundation.layout.d_2` are written out in full. I leave the constant references untouched on purpose. Rewriting them as something like `FontWeight.Bold` would mean guessing what `X` and `M` map to, and a wrong guess would change how the text renders.

The same retyping applies in the other screens that declare weight locals the same way. That includes the request header and type chip, the payroll corrections card, holidays, attendance policy, designation and ticket SLA text. Any local typed `r1.d_2` that holds a rounded corner shape from `r1.e_2.b(...)` becomes `RoundedCornerShape`. I also need to look for any remaining `g4.j` or `r1.d_2` local declarations elsewhere so the cleanup is consistent. I will touch only local declarations, and leave method signatures and call arguments as they are.

There is no behavioural change to test in the usual sense. The main check is that everything compiles, since a type mismatch would show up right away. Beyond that, a screenshot or UI test of the team dashboard headers and the member rows should pin down that the weights and sizes render exactly as before.